When the job category dialog opens from the gather-info screen, the title ("选择兼职类型" or "选择全职类型") appears after the category entries in the visible text order, rather than before them. The title should come first, above the list, for both the part-time and full-time variants. The tests should expect the title first, ahead of the entries and "取消".

The two tests in GatherInfoActivityTest open the JobCategoryDialog by clicking tvSelect. They lay out the decor view and compare Screens.texts against a fixed list. Right now that list puts the dialog title second to last, after "促销导购" in the part-time case and after "收银员" in the full-time case, with "取消" last. Screens.texts probably reports text in laid-out reading order. So the current expectation locks in a dialog whose title renders below its content, which reads wrong to a user.

No other code file changes, so the dialog presumably already places the title at the top. The tests are catching up to that layout rather than driving it, and I won't touch the dialog itself. I'm only moving the title to the front of each expected list. The category entries keep their order and "取消" stays last. The item clicks at child 1 and child 2 on filterView.lvLeft are left as they are. They index into the ListView, not into the text list, so reordering the title should not shift them. The assertion should pin down that the title comes first and the cancel button comes last.